The user-selection screen reads the view model's selected-user list directly as a public field, in five places: when binding rows, when checking the selection limit, when updating the "n/max" counter, and when sending the selection back on exit or through the action button. The view model is moving to a narrower API that no longer exposes that list this way, so the screen has to follow it. What matters is that the screen behaves exactly as before. Row highlighting, the maxCount limit (deselecting is always allowed), the counter text and the contents of the SelectUserEvent must all stay the same.

Right now UserSelectActivity reaches into `viewModel.userSelectList` in five places. Row binding uses `contains(model)` to set `ivSelect.isSelected` and the row background. The click handler allows a toggle when `size < maxCount` or when the user is already selected. `updateSelectNum` formats `size/maxCount`. The back path sends `SelectUserEvent(fromPage, ...)` when `fromPage == "group_chat"`, and `onActionClick` finishes the activity and then sends the same event. All of these only read the list. Adding and removing go through the view model after the icon is toggled.

The view model is changing so the list is reached through an accessor, `getUserSelectList()`, instead of the property. Probably this keeps changes to the list inside the view model. It fits a wider cleanup of base-class APIs in the project: `getDataBinding()` becomes the `dataBinding` property, and the title bar's back listener becomes an assignable `onBackLick`. I could keep a public property on the view model just for this screen, but that would undo the point of the narrower API. So I replace each read with the accessor and leave the logic alone. Every comparison stays as it is, including a missing "maxCount" extra giving -1, which blocks additions and shows "0/-1".

One thing still needs a look: whether the accessor returns the live list or a copy. With the live list, nothing changes. With a copy, `contains` and `size` still give the same answers. The event would then carry a snapshot taken at send time, which is fine because the activity finishes right before on the action path. A test should check four things. The counter reads correctly after selecting and deselecting. An add is refused once the count reaches maxCount, but deselecting still works. Recycled rows keep their selected look. The event sent from both the action click and a group-chat back press holds exactly the selected users.